The Dart side has no way to ask the native plugin for basic metadata about a batch of local media files: duration, video width and height, and whether the file could be read at all. We want an `extractMeta` channel call that takes a group name and a map of file ids to paths. It should report a begin event, one result per file keyed by its id, progress for the group, and an end event. The library can then show file details without opening the player.

Today `onMethodCall` handles folder scanning, `clearThreadPool` and `extractFourcc` through `FourccExtractor`, but nothing reads duration or track dimensions. I'll add an `extractMeta` branch that takes `group` and `files` and answers `result.success(null)` at once. The real work runs in a `thread`, because `Media.parse()` blocks and must not hold up the platform thread. The method creates one `LibVLC` per request. It sends the begin message, parses each path, fills duration and width/height from any `IMedia.VideoTrack`, releases the media, and reports `parsed` with the map. After each file it sends `(index + 1) * 100 / files.size` as progress. Then it sends the end message and releases LibVLC. An empty map never reaches the division. A missing path must not abort the batch. It should come back with success false, still count toward progress, and let the end event fire. I still need to check how the helpers in `PluginMessages` shape the outgoing events.

The test should pin the event contract rather than internals. It builds a real AVI with `TestMedia.avi`, passes it alongside a nonexistent mp4, and waits for the end event. Then it checks that the first recorded event is the begin, and that id 7 reports success, title "My Movie", duration 4000 and width 640. Id 8 must report success false, and a progress stats event for `g1` with type `meta` must reach 100. The keys come back as integers, which is probably a conversion in the message helpers, so the test looks them up that way.